In JsonPostTask, the PrintWriter that sends the JSON body is called `write`. That reads like a verb and gets confused with the `write(...)` call made on it. Give it a noun name so the request-body code is easier to read. Behaviour must not change.

JsonPostTask opens the connection's output stream and wraps it in a PrintWriter named `write`. It then calls `write.write(json.toString())` and flushes so the whole body goes out before `HttpClient.handleResponse` reads the response code. It closes the writer only after the response has been handled, and if an exception is thrown the close is skipped and `finally` disconnects. The doubled `write.write` makes the code hard to scan, so I rename the variable to `writer`. This fits the other cleanups that are going in alongside it, such as SuccessTask's constructor parameter becoming `result`.

This is a rename only. The order of open, write, flush, handleResponse and close stays exactly as it is, and so do the comments explaining that order. I considered switching to try-with-resources, but that would close the writer before or around the response handling and on error paths, which changes behaviour, so I leave it out. The variable is local, so nothing else in the file has to change, and no new test is needed beyond the existing ones still passing.